The null-checks on constructor arguments across the astronomy and sky classes, including TransitInfo, go through an unclear helper, G2.k_2. Readers can't tell what it does. These checks should use Kotlin's standard Intrinsics null-check so their intent is obvious and matches the other classes.

Today the TransitInfo constructor calls k_2.e on start, peak and finish, each with its parameter name, before storing them alongside separation. The name k_2.e says nothing. From how it is used, it is probably a not-null parameter check, and k_2.a in the sky classes probably does null-aware equality. I'm moving everything to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e and areEqual replaces a. Elsewhere the s2.m_2.a Unit return becomes kotlin.Unit.INSTANCE. I prefer this to adding a local wrapper with a better name, because the Kotlin runtime already supplies these calls and the rest of the codebase can share them.

The parameter-name strings stay exactly as they are, so the exception messages keep naming start, peak and finish. Separation is a primitive and is not checked. The import of G2.k_2 goes, and Intrinsics replaces it. A test should pass null for each of the three Time arguments and expect a NullPointerException naming that parameter. It should also confirm that valid arguments still construct the object.